The chat screen in HotAirBallChatActivity parses translation responses with the one-off NewTransBean23 model. That class duplicates the translation response shape that other chat code already uses. Translation results should be parsed with the shared translation model, so both translation calls stay consistent with the rest of the chat features and the duplicate bean can be dropped.

In HotAirBallChatActivity there are two translation request callbacks, each in an onResponse of a StringCallback. Both turn the JSON into NewTransBean23 through JsonUtils.GsonToBean. They check getCode() against 200 and read the translated strings from getData().getText() as a List<String>. The odd numeric suffix hints that this is a copy of a response model that already exists. The rong fragment package has a TransBean, and I plan to point both callbacks at it and swap the import. I'd rather reuse that existing class than keep or rename NewTransBean23, because keeping two models for one response invites drift.

The main risk is shape compatibility. TransBean must expose getCode() and getData().getText() returning a List of strings, and its field names must match the JSON so that Gson fills them. I still need to confirm that in TransBean. I also need to check whether anything else references NewTransBean23 before deleting it. A test should feed a sample success response through both callbacks and check that the text list comes back unchanged. It should also cover a non-200 code taking the same path as before.